The builders for the elapsed-time and boot-count headers in AddEventTask are cast to NamedValueBuilder from the logproto package. That name and package do not match the message they build, which is app.proto5.NamedValue. Other code refers to these builders by names that describe the built message and live in its package. This file should follow that pattern so readers can trust what each cast actually produces.

Right now AddEventTask gets a builder from NamedValue.DEFAULT_INSTANCE.H() in two places and casts it to logproto.NamedValueBuilder. One is the elapsed-time header, which always comes first. The other is the boot-count header, added only when the BootCountProvider's spec is present. In both places the code then calls r() when b.z() is false, before writing fields. The cast names a class in another package whose name doesn't clearly tie it to the NamedValue message. The same kind of mismatch is being fixed elsewhere: SearchOptions2Builder, ReportDetailsBuilder, RouteSummary2Builder. I'll use app.proto5.NamedValueMessageBuilder, which sits next to NamedValue, drop the logproto import, and retype both local variables.

Keeping the old name with a comment doesn't fix anything, because the misleading type would still show up at every use. Behaviour should not change: same default instance, same H() call, same mutability check and r(), same header order. I still need to check that NamedValueMessageBuilder exposes b, r() and the field setters used later in the method, and that nothing else in the project still imports logproto.NamedValueBuilder. A test should confirm that both headers build, and that the boot-count header appears only when a boot count is present.